The evaluation video item is out of step with the like and honor data it now receives. Its like button and reply button read their selected state through an accessor the like model no longer uses consistently. Clicking like changes the item's own LikeInfo in place instead of sending a separate object. The honor badge loads the wrong image field. The item should show the like state and honor badge correctly and send like clicks without touching the bound item, matching the other holders that share these models.

Right now the holder handles a click on an item that has a LikeInfo by calling getInfo() on it and then setStatus on what comes back. If that returns the same instance, the bound item's like state changes before any request has been confirmed. In bind, likeTv and replyTv both become selected when getStatus() is 1. The honor image loads getIconUrl(). The other holders that use these models, such as CommentItemHolder, EvaluatingItemHolder and TavernPlayerItemHolder, are moving to one vocabulary: copy() to get a detached LikeInfo, setLikeType/getLikeType for the value, and getSmallPicUrl() for the honor picture. This holder has to follow or it breaks against the unified model.

I'll switch to copy() and setLikeType, so the listener gets its own object and the item stays as it was until the caller refreshes it. That is better than keeping in-place mutation, which can leave the UI stuck in a state the server never accepted. The value rule stays the same: 2 when likeTv is already selected, 1 when it isn't. The fallback that builds a new LikeInfo from title, type and that value is untouched. In bind, the test remains "== 1" for both buttons, and a missing LikeInfo still means unselected.

Tests should cover these points. Clicking a selected like sends 2 and clicking an unselected one sends 1. The item's LikeInfo is unchanged after a click. A likeType of 1 selects both buttons, and any other value or a null LikeInfo leaves them unselected. The honor view loads the small picture URL. I still need to check that copy() really returns a distinct instance.